Several helper extensions in the shared extensions package have names that do not say clearly what they do or what they act on, such as the byte-size formatter behind a file's size text. Call sites should read clearly, and the size text users see must not change.

FileUIModel.getSizeText, bound to "size", returns size?.formatFileSize() and falls back to the "unknown" string resource when size is null. Per its doc comment, 0 is still formatted rather than treated as missing. The helper works on a raw byte count, yet its name suggests a file. The same naming cleanup also touches other extensions, for example toMutableLiveData in the login view model. So I am aligning this caller with the renamed formatter, formatByteSizeValue, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one helper.

The null-versus-zero logic in getSizeText stays as it is, and only the call and the import change. I still need to check that the renamed helper formats exactly as before, with the same units and rounding, and to update every other caller of the old name. A test should pin three cases: null yields "unknown", 0 yields a formatted zero, and a typical byte count gives the same string as before.